The data-binding implementation classes compare and notify variables by hard-coded integer ids such as 208 and 484. When the set of binding variables changes, these numbers can drift from the real ids, which silently breaks setVariable and property-change notifications. Ids should be referenced by name so they stay correct.

In the review-test row binding, setVariable checks `208 == variableId` to route to setIsFromOrderDetails and `484 != variableId` to reject anything that is not the test variable. The setters call notifyPropertyChanged(208) and notifyPropertyChanged(484). The comment above the check admits these ids must match what the setters notify, but nothing ties either side to the generated BR constants. If BR is renumbered, lookups return false or fire the wrong property. I'll import com.renvovia.rxpal.BR and replace the literals with BR.isFromOrderDetails and BR.test. A local constant would just move the magic number. The same substitution is needed in the shimmer chat card, test header, amount display and saved-card row bindings, and probably in others that use these ids.

In this file I will switch the equality check and both notify calls. The `484 != variableId` test still needs a look; it should use BR.test too. Behaviour otherwise stays the same, including the throw when a null value arrives for isFromOrderDetails, since it is unboxed with booleanValue(). A test should check that setVariable(BR.isFromOrderDetails, true) and setVariable(BR.test, …) return true, that an unknown id returns false, and that observers receive the BR ids.